When both A and B loop points are set, tapping the clip button in the player's button row opens the shows sheet, not the clip export sheet. The tap should open clip export, so users can export the looped segment.

In PlayerButtonsRowContent, the clip item's clickable checks isLoopSet. When it is false, it shows a short toast, "Set both A and B points first". When it is true, it calls onOpenSheet(Sheets.Shows). That is the wrong sheet, so the button never reaches clip export. The fix is to pass Sheets.ClipExport instead. I also need to import xyz.jalvator.rex.ui.player.Sheets explicitly, since the file references Sheets and the enum probably lives in the player package, not the controls package. I'm leaving the toast branch and the isLoopSet check as they are.

I still need to confirm that Sheets has a ClipExport entry. I also need to check that whatever renders sheets handles it. The new PlayerSheets dispatcher uses a when over sheetShown, so it probably needs a ClipExport branch, or the tap will render nothing. A test should pin down two things: with both points set, the tap requests ClipExport; without them, no sheet is requested.